The detail pager misbehaves after edits. Once a post is deleted, no further posts load when swiping near the end, because the item count no longer lines up with full batches. When liking or unliking fails, the stored like state is flipped back, but the star button keeps showing the wrong state and any other optimistic changes stay in place. Deleting a post whose type name contains "id" in the middle builds the wrong request. One comment path can crash when an item has no content map. All four should behave correctly so browsing, liking and deleting stay consistent.

The pager listener decides whether to prefetch by checking that the selected position is within the last 4 and that mviewAdapter.getCount() % 10 is zero, taking a short batch as the end of the list. Deleting a post removes one entry from spaceDetailList and rebuilds the adapter, so 20 loaded items become 19 and the rule never fires again, even though the server still has more. The server batches still come in tens; only the local count has shrunk. I will keep a running deletedCount, bump it where the delete succeeds next to spaceDetailList.remove(index), and add it back in the modulo test. This keeps the existing batch heuristic rather than adding an "end reached" flag, which would need to be set and reset on every load path.

The like task works optimistically. When the response reports an error or is missing, it currently flips only "mylove" in feedContentMap. Whatever else onPreExecute changes, probably the star button and possibly a like count, stays as it was, so the UI disagrees with the data. Since onPreExecute is the toggle that makes the optimistic change, calling it a second time should undo it exactly, so both failure branches should go through one small revert helper. That helper also resyncs ibBtnStar from "mylove". I still need to check that onPreExecute really is a pure toggle with no side effects that would be wrong to repeat.

There is one edge case in the revert. The user may have swiped away before the response arrives. ibBtnStar belongs to the page currently shown, so I only set its selected state when currentPage is within spaceDetailList and that entry's "feedContentMap" is the same object this task changed. The map itself is reverted either way. If onPreExecute touches ibBtnStar on its own, the guarded set afterwards corrects it for the visible page. I should confirm that this cannot leave the wrong page's button changed.

In postDeleteDetail the type is built by removing "re" and then every "id". A type that contains "id" inside the name, such as "video", is mangled and the request key and endpoint are wrong. Removing only a trailing "id" with replaceAll("id$", "") still turns "rephotoid" into "photo". Separately, the comment branch that reads "lastcmsg" assumes feedContentMap is non-null. Turning its else into an else-if on that map avoids a crash when an item has no content map. In that case nothing happens, which is acceptable.

Tests should cover these points. After deleting one item from a list of 20, selecting a position near the end still starts a load. A list whose count plus deletions is not a multiple of 10 does not start a load. A failed like leaves "mylove", the count and the star state as they were before the tap, including when the user has moved to another page. postDeleteDetail builds "photoid" from "rephotoid" and keeps a type with an inner "id" intact.